The staff item classes are full of casts that do nothing. Examples are `(int) (1)` for an item count, `(int) 200` and `(int) (0)` for potion arguments, `(double)` on values that are already doubles, `(EntityPlayer) null`, a `(SoundEvent)` cast on the sound lookup, and `(int)` on int block offsets and coordinates. This noise makes the recipe, sound, effect and neighbour-check lines hard to read and review. I want the speed staff, and the other staff classes, cleaned up so these expressions read plainly. Recipes, sounds, effects, projectile behaviour and registration must all stay exactly the same.

The speed staff class does four things. It registers a shaped recipe for one staff. When fired, it plays the snowball throw sound at the centre of the player's block. On impact it gives the hit living entity a speed effect for 200 ticks at amplifier 0. Each tick, it removes the projectile if its own block or any of the six face neighbours is not air. All of this works, but it is wrapped in casts that change nothing. The item count is written `(int) (1)` and the potion arguments `(int) 200` and `(int) (0)`. The neighbour offsets are `(int) 1`, and `getBlock` casts its int parameters to int again before building the `BlockPos`. The sound call casts `null` to `EntityPlayer` and casts `i + 0.5D` to double, although the sum is already double. It also casts the registry lookup result to `SoundEvent`.

These casts are not needed because every one of them is an identity conversion or a literal already of the target type. An int literal cast to int, a double expression cast to double, and an int parameter cast to int all compile to the same thing. Dropping them cannot change the recipe count, the effect duration or amplifier, or the block positions checked. I am not rewriting expressions or adding constants here. The comments above these lines describe the pitch range and the removal rule, and they should remain accurate because the arithmetic is untouched.

Two casts need more thought than the literals. The first is `(EntityPlayer) null`. A cast on `null` can matter when a method name is overloaded and a bare `null` would match more than one signature. The sound method called here takes a player, three doubles, a sound event, a category and two floats. I believe no other overload with this name and argument count would also accept a bare `null` in the first position, so removing the cast should leave the call resolving to the same method. The compiler will confirm this, and I should check that it does. The second is the `(SoundEvent)` cast on the registry lookup. It is redundant only if the registry is typed so that the lookup already returns `SoundEvent`, which is probably the case. If it returned a raw or wider type, dropping the cast would break the build, so compilation settles it.

I am not touching casts that do real work. The `(int)` conversions of the player's double position into `i`, `j` and `k` truncate, so they stay. The `(EntityLivingBase)` cast before applying the effect narrows a checked reference, so it stays too. The `MathHelper` floor calls and the particle call are also left alone.

The same cleanup belongs in the other staff classes so they stay consistent. In the teleport staves and the levitation staff the casts appear in the same kinds of places: recipe item counts, the sound call's player, event, volume and pitch arguments, potion arguments, and the teleport Y coordinate. The Y coordinate is an int conditional passed where a double is expected. Without the cast, the int is widened implicitly, so the value is unchanged. The levitation staff also passes `2` where `(double) 2` and `(int) 2` were written, and these widen or match the same way. The remaining classes that are not yet listed still need a look for the same pattern.

There is no new behaviour to test, so checks should confirm that nothing moved. The project must compile. The speed staff recipe must still yield exactly one staff from the same pattern. Firing must still play the throw sound with the same pitch formula. A hit entity must still receive speed for 200 ticks at amplifier 0. A projectile fired beside a wall must still be removed on its first tick.